The custom amount bottom sheet, where a user picks how much of an invoice's outstanding balance to pay, still refers to its views by snake_case ids. The rest of the project is moving view ids to camelCase, so this dialog's layout and code need to follow. Mixed naming makes the ids harder to search for and invites mismatches between layout and code. After the rename the dialog should behave exactly as it does today: the same invoice details, the same remaining-balance updates, the same rules for enabling confirm, and the same close button.

The fragment reads an `Invoice` from its arguments and fills in several views. It sets the invoice number, the invoice amount, the outstanding amount and the amount field, where `toPayAmount.toLong()` drops any fraction. When the outstanding amount is larger than `toPayAmount`, it also writes the remaining balance. After that it wires the close icon to `dismiss()` and adds a `TextWatcher` to the amount field. The watcher recomputes the remaining balance and enables confirm only for a value above zero and at most the outstanding amount. The confirm click listener reads the field again and parses it with `toDouble()`. Every one of these lookups goes through `requireView().findViewById` with ids like `tv_invoice_id`, `et_custom_amount`, `tv_remaining_balance`, `iv_close` and `btn_confirm`.

The need is consistency. The ids should be camelCase, so `tvInvoiceId`, `tvInvoiceAmount`, `tvOutstandingAmount`, `etCustomAmount`, `tvRemainingBalance`, `ivClose` and `btnConfirm`. The layout has to be renamed together with the code. Because the lookups use generated `R.id` constants, a rename on only one side fails at compile time instead of silently returning null at runtime. That helps: the compiler catches every reference I miss in this file.

I could also replace the repeated `requireView().findViewById` calls with view binding, or fetch each view once into a local. The code invites that, since `tv_remaining_balance` and `btn_confirm` are looked up again on every keystroke. I am holding back on purpose. A pure rename has no behavioral risk and keeps the review trivial. Restructuring the lookups would change when views are resolved and mix two concerns in one step. That cleanup can come later.

Behavior has to stay exactly as it is, so I keep the order of statements. The amount field's text is still set before the watcher is attached, which means the watcher does not fire on the initial value. Confirm's enabled state still comes from the layout until the first edit. The remaining-balance text is still only overwritten when outstanding exceeds `toPayAmount`. Otherwise the layout's default text stays. The empty, in-range and out-of-range branches of the watcher stay untouched, and so does the in-place change to the invoice before it goes to the listener.

Outside this file, the layout for this sheet needs its ids renamed to match. `R.id` is one namespace for the whole app, so I need to check whether other layouts or classes still use the old snake_case names. If they do, the old constants keep compiling, and a missed spot here would only show up as a wrong lookup if some other layout happens to declare the same id. That is worth a project-wide search for each old id. Any UI tests that use these ids also need updating.

A test should open the dialog with a known invoice. For example, outstanding 1000 and toPay 400 should show 400 in the field and 600 remaining. The test should then check that each renamed view is found and filled in. It should type an in-range value and check that confirm becomes enabled and the balance updates. It should type zero or a value above the outstanding amount and check that confirm is disabled and the balance is cleared. Clearing the field should show the full outstanding amount. Tapping the close icon should dismiss the sheet.